The add-card fragment's data binding class does not fit the standard androidx data binding library. It refers to include and component types that are not the library's own, its field-change callback takes its arguments in a different order from the library's, and there is no generic way to hand it a view model by variable id. It should inflate and bind through the library like any other generated binding, so that code assigning `viewModel` by id (the `setVariable` path) works. Sibling bindings such as the toolbar and rating screens need the same alignment.

Right now `AddCardFragmentBinding3` declares its include table as `ViewDataBinding.IncludeEntry` with 23 slots. Slot 0 is the root, slots 1 to 5 are tagged views, slot 6 is the included `layout_collapsing_toolbar`, and slots 7 to 22 are looked up by id. Both constructors take a `MarkerInterface2` as the binding component, and `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The library's `ViewDataBinding` uses `IncludedLayouts` and `DataBindingComponent`, and its callback is `onFieldChange(int, Object, int)`. So these signatures either fail to override or do not compile against the real base class. The `@Override` annotation also sits directly on `setViewModel`, which is probably not a library method at all. As a result the class lacks the `setVariable` entry point that the library calls when a layout variable is set by id.

My fix is to use the library's names rather than wrap or adapt the local types. The other bindings in the project (`RateCleanlinessBinding`, `PickAddressBinding`, `RateDriverBinding`) are moving the same way, to `IncludedLayouts`, `DataBindingComponent` and the reordered `onFieldChange`. Keeping them consistent means one base class and one `mapBindings` contract for all of them. In `onFieldChange` only the parameter order changes. The switch on `localFieldId` and the call to `onChangeToolbar((PhoneInputBinding) object, fieldId)` stay as they are. Because the order is reordered rather than renamed, any caller that passes positional arguments needs checking.

For the missing entry point, I add a `setVariable(int, Object)` override that compares the id against `BR.viewModel`. On a match it forwards to `setViewModel((BaseViewModel) variable)` and returns whatever that returns; any other id returns false. The `@Override` moves onto `setVariable`, and `setViewModel` becomes a plain public method. There are two edge cases. A null variable still passes through the cast and, per the existing comment, clears the bound values. A variable that is not a `BaseViewModel` will throw at the cast in `setVariable`, and a `BaseViewModel` that is not an `AddCardViewModel` will throw at the `AddCardViewModel` cast inside `setViewModel`, which matches how typed setters behave today. I also import `LifecycleOwner` and the project's `BR`. Whether `setLifecycleOwner` in this class still uses a local lifecycle type needs a look, since the rate-cleanliness binding had to switch its parameter to `LifecycleOwner`.

Tests should pin down the following. `setVariable(BR.viewModel, vm)` stores the view model and marks the binding dirty. An unrelated id returns false and queues nothing. `onFieldChange` with the new argument order still routes local field 0 to the toolbar handler. Inflating the layout maps all 23 slots, with the toolbar include in slot 6.